The lambda holder classes in app.ui5, BadgeLambda among them, still refer to Composer, Modifier and the Unit singleton under names that do not match the real Compose runtime, Compose UI and Kotlin stdlib APIs. They need to reference the real types and the real Unit value so they build against those libraries.

BadgeLambda's invoke takes the composer argument, recomputes its flags through CollectionFactory.updateChangedFlags, and calls OrderUiKt.SurfaceContainer with the stored modifier, duration, onClick and content. It types the composer as compose.Composer and the modifier as ui.Modifier, and it returns Unit.a. None of these line up with the real libraries. Composer belongs to androidx.compose.runtime, Modifier to androidx.compose.ui, and Kotlin's Unit singleton is reached from Java as Unit.INSTANCE.

I am changing only those references here. CollectionFactory, ComposableLambda and OrderUiKt keep their current imports for now. The sibling holders (DividerLambda, SpacerLambda, CardLambda, ListItemLambda, ToolbarSlotLambda, ChipLambda, TextFieldLambda, CaptionLambda) need the same treatment, otherwise the types will not agree across call sites. CaptionLambda also folds Composer2 into Composer. That only compiles if getSkipping and skipToGroupEnd exist on the runtime Composer, and I still need to confirm that. SurfaceContainer's parameter types have to accept the new Composer and Modifier, which probably means checking OrderUiKt too. A test should invoke BadgeLambda and assert it returns Unit.INSTANCE and forwards the modifier, duration, onClick and content to SurfaceContainer unchanged.